The device ID manager no longer fits the reworked metadata listener contract that the other metadata providers now follow, so it fails to register and report its device ID. It should register like the others and still supply "device_id" in the collected metadata.

Right now `init()` registers through `metadataManager.addListener(this)`, and the class overrides `getName()` and `getDeviceIdMetadata()`. The other listeners, such as the config manager, the Firebase service, the push manager and the entitlement manager, now register with `addMetadataListener` and expose a single `metadata()` method. So this class has to follow the same shape. I'll expose `name` as a read-only property backed by `deviceId`, which is what the supertype probably declares now. `metadata()` will return the same one-entry map keyed "device_id".

In `createOrLoadDeviceId`, the values from `Settings.Secure.getString` and `loadStoredId()` are nullable. The null check lives inside `isInvalidId`, and its result goes into a separate boolean, so the compiler can't narrow either value to `String` for the non-null return. The invalid check already treats null as invalid, so asserting non-null on those branches is sound. That is simpler than restructuring the check.

Tests should pin down three things. `metadata()` must return exactly `device_id` mapped to `name`. A null or invalid ANDROID_ID must fall back to a valid stored ID, or else to a newly persisted one. `init()` must register the listener.